Several long-press and ad actions in the click handler misbehave. When the ad network is Appodeal, picking an episode in the player or in the list registers the interstitial callbacks but never shows the ad, so the episode never starts from them. The Unity path only loads the ad and relies on the load callback to show it. Removing a saved title or a history entry still uses older repository calls that no longer match the current API. The wanted outcome: interstitials actually appear, playback resumes once they finish, and removals go through the current API.

Today the saved-media removal calls `removeFromSaved` on `episodeRepository.api`. The history removal, when cloud sync is exactly 1 and an access token exists, calls `historyAdapter.repository.api.removeFromHistory(historyMedia.getId())`. Otherwise it queues a `Completable` built from a `y_2` action with code 9, whose purpose is unclear from its name. Elsewhere the favorites calls are being moved to `removeMovieFromFavorites` and `addMovieToFavorites` on the API service. So the saved removal here should use `removeMovieFromFavorites(savedMedia.getId())` to match. The subscribe-before-dismiss order, the `SavedMediaRemoveObserver` and the 300 ms follow-up post all stay as they are.

For history, I would rather not reach three levels into the adapter's repository, and I don't want the local delete hidden behind an opaque action object. The adapter already holds the settings, the auth manager and the composite disposable. So I route the cloud call through `historyAdapter.removeFromHistory(historyMedia)`, passing the whole item. I replace the local action with a lambda calling `historyAdapter.deleteLocal(historyMedia)`. The branching condition stays identical, and so do the observer and the delayed post in the cloud branch. The local branch keeps having no delayed post, as its comment says. I still need to check that both adapter methods exist with these signatures and that the local one deletes the same record the old action did.

The ad part is the real bug. In the Appodeal branch of the player flow, `Appodeal.setInterstitialCallbacks(new AppodealInterstitialListener(...))` is the only call. The comment even admits the branch makes no show call. The list flow, which matches the literal "Appodeal", has the same gap with `ListAppodealInterstitialListener`. Registering callbacks alone displays nothing. The listeners probably start the episode when the interstitial closes, so the user picks an episode and nothing follows. The fix is to call `Appodeal.show(..., Appodeal.INTERSTITIAL)` right after registering the callbacks, in both places, so the listener is in place before any event arrives.

For Unity, the player path currently calls `UnityAds.load` with a `UnityLoadListener`, and the ad is then shown from inside that listener. I want the show to happen directly, with the episode starting once the ad is over. So I call `UnityAds.show` with the activity and the placement id from `appConfig.getSettings().getUnityInterstitialPlacementId()`. I pass a `dd.UnityShowCompleteListener` that wraps the existing `UnityLoadListener(playerHolder, playerMedia)`. The wrapper reuses the continuation that already knows how to start the episode, instead of duplicating that logic or rewriting the listener. The pause and the `setPlayWhenReady(false)` before it remain. I need to confirm that the wrapper class exists in that package and that it forwards completion the way the load listener expects.

Edge cases: both the Unity and Appodeal player calls cast to `EasyPlexMainPlayer`. Unity casts `context` and Appodeal casts `playerAdapter.playerController`. The list call casts `listAdapter.playerController`, and that adapter may be used from a screen that is not the player, so the cast needs checking. If an Appodeal or Unity interstitial is not ready when shown, it is worth looking at whether the callbacks still fire so playback can resume. The dialog dismissal that follows still runs on every path, including when no network matches.

A test should pin down several behaviours. For Appodeal, the show call follows callback registration in both flows. For Unity, `show` receives the configured placement id, and completion leads to the episode starting. The saved removal passes the media id to `removeMovieFromFavorites`. The history removal picks the cloud call only when cloud sync equals 1 and a token is present, and deletes locally otherwise.